The sort direction used by working lists is the nested SortDirection enum in sorting.SortSpec. The filters code owns list item entries, and the sort direction should now come from filters.ListItemEntry. Working-list sorting, the icons, and the actions API should all use that single type, so the two modules don't disagree.

In WorkingListItemMapper, a sortable attribute's sortOrder is read as a SortSpec.SortDirection. The mapper then looks up that value's ordinal in SortOrderSwitchMap.$SwitchMap$sorting$SortSpec$SortDirection to pick the action icon. A null order gives -1, which maps to the disabled top-arrow icon. I'm moving the type to ListItemEntry.SortDirection across the working-list code. That covers WorkingListActions.changeSorting, its implementation (which still rejects a null direction through checkNotNullParameter), the SQL-side import, and a Kotlin file that keeps its old local name through an import alias. AppliedAttributeViewData.sortOrder probably has to change its type as well.

The switch map's name still refers to the old enum, and it is indexed by ordinal. I need to check that the map is built from the new enum's values, or the icons could be mismatched. A test should pin down the icon for each direction, for null, and for a non-sortable attribute.